The track-info callback and its related runnables call helpers named access$5300, access$5500 and access$5100, and these names say nothing about what they do. I want them called by names that say what they do, so the dialog-switching code can be read and maintained. Behaviour must stay exactly the same.

When track info arrives, this listener removes dialog 3 and calls access$5300. It fills the player's info fields. A null trackInfo leaves artist, album and year as empty strings, and genre is always cleared. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From how the call sites use them, the three helpers probably clear the track info, refresh the info view and close the track-info progress. So I call them clearTrackInfo, updateTrackInfoView and closeTrackInfo. The odd numeric names are unclear and hide what the helpers mean.

I rename the helpers on the player class and update every caller, not just wrap them. That is every $18 runnable and the dialog tasks across the activity variants. The call order must stay the same. Here closeTrackInfo still runs after showingTrackInfo is set, but in the runnables it runs right after clearTrackInfo. A test should check that dialog 2 shows with the same field values as before and that no caller still uses the old names.